The code generation tests build their UML models with a private element type that exists only inside the test helper, TestModel. The generator therefore never sees the element class the application itself uses for classes, attributes, operations and parameters. A generator test can pass even when the real UML elements don't expose the properties the templates read, such as visibility, type, returnType, hasGetter or stereotypes. The C# generation test should build its package, classes, members and relationships from the application's actual UML elements, so that what it checks matches what users will get when they generate code.

Today the test uses TestModel.Element for its model. It builds a tree with root().add(kind, name), then sets each property with chained set(key, value) calls and marks the interface with stereotype("Interface"). The resulting objects come from the test helper, not from the application's element class, so the C# templates read whatever that helper returns. The schema now registers UML types such as Class, Attribute, Operation and Parameter against UmlModelElement. Their properties are stored by kind, and choice properties like visibility hold a code and read back as a label. Going through the helper's own type skips all of that.

I want TestModel to create real UmlModelElement instances. Its API should take the owner, the kind, the name and then alternating key/value pairs, as in model.add(shop, "Class", "Order", "visibility", "public", ...). Stereotyping should also go through the model, so the result is still an element that can be assigned. I could keep the old fluent Element wrapper and back it with UmlModelElement, but then the tests would still hold a type that the generator never receives. Using UmlModelElement directly keeps the test honest about what is passed to InstantGenerator. relate and associate keep their current call forms.

Some values need care. "hasGetter" is passed as Boolean.TRUE, which the Attribute schema types as a flag. "visibility" is passed as the text "public" while the schema types it as a number, so the helper probably has to map a choice label to its code. That mapping is a point to check. The VB.NET and Ada 95 tests share this helper and move the same way; Ada passes an element as a type. The C# test should still pin down one file per class in the shop folder: Order realizes Priced, Order holds a Customer buyer, Customer exposes a getter for name, and Order carries its documentation.